Several methods in DictionaryStore log a name at entry that does not match the method itself. Examples are countDictionaryWords logging "countDictionaryWordsCount", claimOwnerlessDictionaries logging "addCurrentUserAsOwnerForAllOwnerlessDictionaries", and both getChildGroups and getChildGroupsById logging "getChildrenGroups". This makes logcat misleading. Searching for a method name finds nothing, and two different methods look like one call. Each entry log line should name the method it comes from, so traces can be matched to code reliably. The arguments logged should stay the same, and nothing else about behavior should change.

Each of these DictionaryStore methods starts with a Log.d call that writes a label and the incoming arguments under logTag. The labels do not match the current method names. countDictionaryWords logs "countDictionaryWordsCount". countDownloadedAudioWords logs "getDownloadedAudioWordsCountHardSlow". addWord logs "addWords". saveAudioPath logs "savePath". getAudioToDownload logs "getAllAudioForDownloading". setDownloadedWordsCount logs "setDictionaryDownloadedWordsCount". claimOwnerlessDictionaries logs "addCurrentUserAsOwnerForAllOwnerlessDictionaries". getWordsCountForGroup logs "getWordsCount". getUncountedDictionaries logs "getAllWordUnCountedDictionaries". The worst case is getChildGroups and getChildGroupsById, which both log "getChildrenGroups". getChildGroupsById builds a dummy WordItem and delegates to getChildGroups, so one call produces two identical-looking lines with different payloads (a parent id, then a WordItem). That reads like two separate calls.

The labels look like leftovers from earlier method names that were never updated when the methods were renamed. They are plain string literals, so the compiler never flags the mismatch.

The simplest fix is to make each literal equal the method name, keeping the ": " separator and the same concatenated arguments. I considered a helper that derives the name from the stack trace. It would stop this drift for good, but it adds per-call cost on hot paths such as counting and word insertion, and it behaves differently under code shrinking. It is also a larger change than the problem needs. A shared constant per method would be overkill too. Literal strings match the style the rest of the class already uses.

The edge cases to watch concern the logged arguments, because those must not change. getAudioToDownload logs reviews.size() before its own null check on reviews. I am only changing the label, so evaluation order and behavior stay exactly as they are, including what happens when reviews is null. Likewise, countDictionaryWords and setDownloadedWordsCount log dictionaryId before lowercasing it, and that stays true. claimOwnerlessDictionaries logs no arguments and still logs none. I am not touching the Log level or logTag.

Nothing else in the codebase should depend on these strings. Still, I need to check whether any tooling, test or log-parsing script greps for the old labels such as "getChildrenGroups" or "savePath", and update it if so. Other log lines elsewhere in the file may have the same problem. I should scan the rest of DictionaryStore for entry logs that disagree with their methods, so the cleanup is consistent rather than partial.

Logging is rarely unit-tested, but if the project uses Robolectric's ShadowLog, one focused test could call getChildGroupsById with a parent id. It would assert that the logged messages under logTag are "getChildGroupsById: <id>" followed by "getChildGroups: <item>", in that order. That pins the disambiguation that matters most. A cheap companion check is that calling countDictionaryWords logs a message starting with "countDictionaryWords: " and containing the original, non-lowercased id.